Items inside an open stack cannot be dragged out. A long press on one does nothing useful, so users cannot pull an item out of a stack onto the workspace. The wanted outcome is that long-pressing an item in an open stack starts a normal drag, like any other item.

DragView already holds the dragged content in mContent and has detachContentView, which, given true, apparently returns the content to its earlier parent. What it lacks is a public way to move the content in both directions during a drag. The stack will start drags through beginDragShared, so the drag view probably needs to hand the item's view back to the stack edit view and take it again as the drag moves on. I want two small public methods. reattachToPreviousParent can reuse detachContentView(true) rather than copy its logic. reattachToDragView pulls mContent out of its current ViewGroup parent and adds it back to the drag view with LayoutParams(mWidth, mHeight).

The edge cases are a null mContent and content already parented here. Both should return early so the view is never added twice. I still need to check where the stack calls these, and whether detachContentView copes when the content has no earlier parent. A test should toggle back and forth and confirm that the content ends up with exactly one parent each time and keeps the drag view's size.